SafFileStore hard-codes the SAF directory MIME type as a raw string in several places: the read path that rejects directories, ensureParentDirs for the tree root and for each intermediate directory. In verifyCreatedUri the parameter is called expectedUri, but it is really the Uri that came back from a create or rename. That name reads as the opposite of its meaning, next to expectedPath. A local Uri in the root query is used only once. I want this class to be clearer to read, with exactly the same behaviour, to match the naming cleanup happening in the sibling file-ops classes.

The directory MIME string "vnd.android.document/directory" appears three times in SafFileStore. It is used in the read check that throws "目标文件是目录", in ensureParentDirs when it validates the granted root, and in ensureParentDirs for each parent segment it walks or creates. The framework already defines this value as DocumentsContract.Document.MIME_TYPE_DIR, and the class already uses DocumentsContract for its column names. Referring to the constant removes the chance of a typo in one copy and makes clear where the value comes from. I keep the equals call on the constant side, so a null mimeType still compares as false just as it does with the literal. The null check before it in the read path stays as it is.

verifyCreatedUri takes a Uri plus expectedPath and checks three things: the Uri is non-null, its authority matches treeUri, and its document id equals rootDocumentId + "/" + expectedPath. Calling that Uri expectedUri suggests it is the reference value, when it is actually the result being checked. I rename it to resultUri. The javadoc already speaks of a null Uri meaning that creation or rename failed, so the new name fits the existing text. This is a parameter rename only. Java callers pass it by position, so they need no change, but I still need to grep for any reflective or documentation references. In the empty-path branch of the root query, I inline buildDocumentUri(path) into resolver.query and drop the single-use local uri. expectedId stays.

Nothing observable should change: the exception messages, the comparisons and the query projection all stay the same. The existing tests for SafFileStore should still pass unchanged. The tests worth relying on check three behaviours. A directory document makes read throw rather than return null. ensureParentDirs rejects a non-directory parent. verifyCreatedUri rejects a null Uri, a different authority and a mismatched document id.